Visibility calls across the UI code pass raw integers, such as setVisibility(0) for showing the "already test given" notice on the exam info screen. Readers must remember what 0 and 4 mean. The calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In ExamDetailHandler, when testData.getAppearedOn() is non-null, the code calls tvAlreadyTestGiven.setVisibility(0). The value 0 is View.VISIBLE, but the bare literal hides that. The same pattern appears in other handlers and timers. Some of those also pass 4, which is View.INVISIBLE, for example the blinking countdown text. I want every such call to use the View constants so the intent reads directly.

This is purely a readability change. The constants carry the same integer values, so behaviour stays identical. The file needs an import of android.view.View. I am not touching the surrounding logic, including the startsIn countdown branch. Defining local constants would only duplicate what the framework already provides, so I use View's own. The other files need the same edit, each with its own import.

No new test is really needed. The existing tests should pass unchanged, and the tvAlreadyTestGiven notice should still become visible when appearedOn is set.